In the detail screens that build a row of tab buttons from tag entities, the loop variable holding each InformationTagEntity is named `map`. The name suggests a map collection and misleads anyone reading the tab-building code. It should get a name that says what it holds, with no change in behaviour.

The tab-building loop takes each element of tagEntities into a local called `map`. It then uses it for the button text through getTitle() and stores it on the RadioButton with setTag. The object is an InformationTagEntity, not a Map, so the name is misleading. Someone reading setTag(map) might expect the listener to get a map back, when it actually gets a tag entity. Renaming it to tagEntity fixes that.

The loops in ChooseProfessionalDetailedActivity and UniversityDetailsMoreActivity follow the same pattern, so I'll rename there too to keep them consistent. UniversityDetailsMoreActivity also reads the title to measure text width, and it declares the variable final, so I keep the final modifier. The rename is purely local and needs no new test. The existing tab behaviour should stay exactly the same: titles, colours, ids and tags.